In ManStylesImageEdit's setup code, an unneeded (CharSequence) cast sits on the "cannot retrieve cropped image" toast text. There is also a statement that fetches the displayed bitmap and throws the result away. Both should go so the code reads cleanly, with behaviour unchanged, matching the same tidy-up in the sibling editor screens.

Right now, after the try block picks the image source, the code calls ((BitmapDrawable) imageView.getDrawable()).getBitmap() and discards the result. The very next statement repeats the same call and stores it in originalBitmap. The first call adds nothing except a cast that can fail. If the drawable is missing or is not a BitmapDrawable, the second call fails in the same way, so removing the first loses no check. The toast also casts getString's result to CharSequence, which is redundant because a String already is one. In the other editor screens I am dropping the same unused bitmap fetch plus redundant casts like (String) null and (ArrayList<Bitmap>).

I am keeping the originalBitmap assignment exactly as it is, since reset and back depend on it. I am not moving it into the try block, because that would change how failures surface. I am also keeping the finish-and-return path when no image is available. A test should confirm that originalBitmap still holds the displayed image and that the toast text is unchanged.